The valid range of civilization indices, 0 to 6, is written out as bare literals in every guard that checks a civ argument: map reveal methods, city and unit knowledge checks, tribe diplomacy getters and setters, and the tribe index setter, which also accepts -1 for barbarians. The gold cap of 32000 and the continent byte offset of 3 are literals too. Readers have to trust comments to know what these numbers mean, and the repeated copies could drift apart. I want each of these limits defined once and named, with every check keeping exactly its current behaviour.

Right now each entry point in Map rejects a civ below 0 or above 6 with an AssertionError. That covers revealTerrain, revealFeatures, revealForeignMap (which also rejects civ3 equal to civ1), and revealCity for its first civ argument. The same 0 and 6 appear in City.knowsAbout, reveal and setOwner, in Unit.reveal and knowsAbout, and in Tribe and TribeTechMoney for embassy, peace, alliance, cease-fire and contact. Tribe.setIndex additionally allows -1. TribeTechMoney.setMoney accepts 0 to 32000. areInTheSameContinent compares block2[...][3], and only its comment says that 3 is BODYCOUNT.

The simplest fix is to give each limit a name in Util: MIN_CIV, MAX_CIV, BARBARIAN_CIV for the -1 index, and MIN_GOLD and MAX_GOLD. Then I replace every comparison with these names, keeping each operator and the order of each condition as it is. I could write a helper such as an isValidCiv method, but the guards differ in shape. Some throw up front, some branch inside if/else, setOwner also tests isCapital, and revealForeignMap adds a civ3 == civ1 clause. Named constants change the least and keep each guard readable where it stands. For the continent check I use BODYCOUNT as the index. I still need to check whether BODYCOUNT already exists as a field in Map or has to be added with the value 3.

Tribe and TribeTechMoney need an import of welteno.utils.Util. Map, City and Unit may already import it or may not, so I have to check each one. BARBARIAN_CIV must be -1 and MIN_CIV must be 0, or setIndex changes meaning. The bit arithmetic (2 << civ) and the comments about bits 0x02 to 0x80 still assume seven civs. Raising MAX_CIV later would not be enough on its own, but that is outside this change. While I'm in the area I'll also simplify Coordinate.toString so it returns its string directly.

Tests should pin down the boundaries for each guard: -1 and 7 throw AssertionError, while 0 and 6 are accepted. For setIndex, -1 is accepted and -2 is rejected. For setMoney, 0 and 32000 are accepted, and -1 and 32001 are rejected. revealForeignMap must still reject civ3 == civ1. areInTheSameContinent must return the same results as before for squares whose byte at offset 3 is equal and for squares where it differs.